The list adapter base class and its diff callback now expose the current items and the old and new lists as Kotlin properties, not Java-style getter and setter methods. The schedule adapter still calls the old accessor methods, so it no longer fits the base API. Update the schedule adapter to use the property-style API everywhere: view type lookup, full and partial binding, item lookup by index, diffing, and applying a new list. Scrolling, binding and partial updates must behave exactly as before. The adapter's public setItems entry point, which returns a Completable, has to keep working for callers.

The schedule adapter reads its backing list through getItems() in getItemViewType, in both onBindViewHolder overloads and in getItemAt. Its diff callback reads getOldList() and getNewList() in areItemsTheSame and getChangePayload. The queued update path runs on Dispatchers.Main: it takes the current list, calculates a DiffUtil result against the incoming list, stores the new list and dispatches the updates. The base types probably now expose these as properties named items, oldList and newList, so the old method-style calls no longer match, and the adapter has to follow.

In most places I just read the property in place of the getter call: items[position] for view types and binding, items.getOrNull(index) for getItemAt, and oldList and newList inside the callback. The update path needs more thought. It calls setItems(it), but this class overrides setItems(list: List<ScheduleViewModel>) to return a Completable. That override is probably the public entry point that queues a list for diffing, not the raw store. Assigning the items property directly inside the coroutine writes the backing list without going back through the public queueing method, and that is what this step means to do. Keeping a setItems(it) call there would risk putting the list back into the queue it is being taken from.

Order matters in that block. currentList has to be captured before the assignment so calculateDiff compares the old list with the new one. The assignment must then happen before dispatchUpdatesTo, so the binds that dispatch triggers see the new list. I keep that sequence as it is, and latest.response.complete(true) still runs after the Main-thread block.

Any other file that subclasses this adapter, or calls getItems() or setItems on it expecting the old method-style API, probably needs the same update. That still needs a look. A test should pin down three things: after a list is submitted through setItems, getItemAt and the bound items show the new list; a change to a TemporalItemViewModel produces a partial bind with the diff payload; and items whose class or id differ are treated as different items.